Several fragments, including the portfolio screen, call the view model provider, the item touch helper and the Parcels helper through unclear single-letter method names such as b, a and B. The calls should use the libraries' documented method names, so the code is readable and works against those libraries.

In PortfolioFragment, onCreate gets its view model with ViewModelProviders.b(this, factory).a(PortfolioViewModel.class). The factory is ViewModelFactory.withArguments(getArguments()). onDragRequested calls B(viewHolder) on recyclerView.getItemTouchHelper(). The names say nothing about what the calls do, and they are probably not the library's public API. I am switching to the documented calls: ViewModelProviders.of(...).get(...) and startDrag(viewHolder). The scope stays the fragment and the factory still gets the arguments, so behaviour should not change. I am calling the library methods directly rather than adding a wrapper helper, because the fragments already talk to these APIs and a wrapper would only hide the same calls.

The same pattern runs through many fragments: the bond, derivative and stock data fragments, chat, news, blog, top/flop and constituents. In the news, stock base data, blog, top/flop and constituent fragments, Parcels.c and Parcels.a become wrap and unwrap, so every one of them changes in the same pass. I still need to search the rest of the code for other single-letter calls to these libraries. A test should check that the portfolio view model is created with the fragment's arguments and is kept across a configuration change. It should also check that a drag request starts a drag on the item touch helper.